The reflective pull-to-refresh helper lives privately in the feed tests and only accepts an EasyRecyclerView. Upcoming tests for the home screen also need to trigger a refresh, but on a plain SwipeRefreshLayout that wraps the web view. Those tests should be able to pull to refresh the same way a person would, through the layout's own listener, without each test class copying the reflection.

Right now FeedTest has a static pull(EasyRecyclerView) that reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh on it. It gets the layout through feed.getSwipeToRefresh(). The reflection only really depends on the SwipeRefreshLayout, and the EasyRecyclerView wrapper is incidental. The home tests need to pull main.swipeRefresh, which is a bare SwipeRefreshLayout. So I'm moving the helper into the shared App test utility and having it take a SwipeRefreshLayout directly. App already holds waitUntil and the other shared test plumbing. I'd rather do that than add an overload or copy the code into the home test, so the field name "mListener" is written in only one place if the support library ever renames it.

In FeedTest, the two callers, pullToRefreshReloadsTheFirstPage and anUnreachableSiteEndsTheLoadAndStopsTheSpinner, become App.pull(activity.coverRecycler.getSwipeToRefresh()). The now-unused SwipeRefreshLayout and EasyRecyclerView imports go away. The behaviour of those tests has to stay exactly the same: the reset to page zero, the spinner state and the waits. I'm also adding drawer helpers to App for the new home tests. The new test should pin down that pulling the home layout calls reload on the web view exactly once.